Account security needs test coverage for removing an existing real-name verification. An already verified user should be able to tap the authentication row, confirm removal, and see the row go back to "未认证". The backend status must reset and the row must stay usable for verifying again.

The existing tests in AccountSecurityActivityTest cover the unverified side. The preceding one ends by checking that the row shows "未认证" and that no "AliCloud.Real_name_auth_verify" request is sent. No test starts from a verified user. I want to seed the fake backend store with authent_status "1", open the screen, and check that tv_authentication reads "已认证". Then I click rl_authentication, confirm through btn_pos on the latest ShadowDialog, and wait for the label to turn back to "未认证".

The label alone isn't enough. I also assert that the stored user's authent_status is "0", so the backend change really happens and isn't only on screen. I assert that rl_authentication is still enabled, because a row disabled after removal would leave the user unable to verify again. Waiting on the label matters because the update is probably asynchronous. The production flow's dialog and reset call still need a look to confirm they behave this way.